On Android 15, if the camera returns OK but never writes the photo, our camera screen still reports success. The caller then receives an empty image. The screen should report success only when an actual photo has been written to the requested path. Otherwise it should report cancel.

Today CameraActivity hands the system camera a path. In onActivityResult it returns RESULT_OK when the camera says OK and new File(path).exists() is true. On Android 15 this check no longer means anything. The platform asks the media provider for a content address for the file:// photo location, and in doing so it creates an empty file there before the camera even starts. So an OK result with no photo now passes the existence check. The fix is to require length() > 0 instead. An empty file then counts the same as a missing one, and a missing file still has length 0, so the older behaviour holds. I also update the class comment and add a short note explaining why length is checked.

The test should run the activity under Robolectric with a stub "media" provider that answers call with a content Uri. It should pin down three things: the camera intent is ACTION_IMAGE_CAPTURE; an OK result with a few bytes written gives RESULT_OK and the activity finishes; an OK result with no photo gives RESULT_CANCELED.